The factory classes in the repository2 package implement the generic `inject.Provider` and take their dependencies as `Provider`s. They need to follow Dagger's factory contract instead, so they line up with the Dagger-generated factories elsewhere and the object graph wires them consistently. Nothing about how they build repositories should change.

Right now MainRepositoryImplFactory implements `inject.Provider<MainRepositoryImpl>` and holds a `Provider<QrInvitationApi>`, which it receives through the constructor and the static `create` method. The rest of the package is built the same way. I want these factories on `dagger.internal.Factory`. I could keep the dependency parameters as plain `Provider` and change only the implemented interface. But then the field, the constructor and `create` would still be typed against the old contract, which is half a migration. So I change the field, the constructor parameter and the `create` parameter all to `Factory<QrInvitationApi>`.

The per-call behavior described in the comment on `apiProvider` stays as it is. Only the types change. The same swap has to happen in the sibling factories, including the ones with no dependencies, which just need the new interface and import. Every call site that passes a plain `Provider` into `create` probably needs a look, because it now has to pass a `Factory`. A test should check that each `get` still returns a new repository, built from whatever the dependency factory supplies at that call.